The speed-time quiz screen has several small faults that make it feel unreliable. When chapter questions are filtered out, some entries that should be dropped stay in. The sound toggle ignores the saved on/off setting, so the first tap can do the opposite of what the user expects. An empty explanation leaves the previous question's text on screen. Typing a non-numeric value into the jump-to-question box crashes the app. The slide animations can pile up when the user moves through questions quickly. I want each of these to behave correctly and predictably.

Starting with the filtering loop that builds the chapter quiz: it walks the parallel lists by index and calls remove(i) on each of them, including oP3, oP4 and exp. After a removal, the next element shifts down into slot i, and the loop then increments i, so that element is never checked. Two matching entries in a row means the second one survives. The minimal fix is to step i back by one after the removals so the same slot is checked again. Iterating backwards would work too, but stepping back keeps the loop as it is now.

In SOUND, sound_status lives only in memory and is never read from the "ON" preference, even though the toggle writes to it. After a restart the in-memory flag and the stored one can disagree. I'll load sound_status from save.getBoolean("ON", false) right before toggling so the stored value is the source of truth. The default of false for a missing key needs a check against how the rest of the screen reads that key, because a mismatch would flip the first-tap behaviour.

For the explanation, when getExp returns null, empty, or text containing "null", tx_exp keeps whatever the last question set. I'll clear it in that branch. The layout still becomes visible as before. In the jump-to-question handler, Integer.parseInt on arbitrary input can throw. If it throws, I'll set mQuestionNumber to 0. The existing check requires a value greater than 0 and no larger than getQlib_size(), so 0 simply fails that check and goes down the existing invalid-input path rather than crashing. Overflowing numbers fall through the same way.

For the animations, startanimation and its mirror both call play on one shared animatorSet. Each call adds a new animator to that same set while earlier ones may still be running. I'll cancel the current set and create a fresh AnimatorSet before playing, so only the latest slide runs. Tests should cover these cases: consecutive matching entries are all removed; the first sound tap after restoring "ON" flips it correctly; an empty explanation after a non-empty one shows blank; input like "abc" does not crash and is treated as invalid; and rapid next/previous taps leave translationX at 0 with a single running animator.